Toast calls across the app pass a bare 0 as the duration, and some views use raw numbers like 8 for visibility. Readers cannot tell what these numbers mean without looking them up. The code should say its intent directly, with no change in behaviour.

In PointsCenterClickListener, the lucky-wheel click path shows two toasts. One appears while the wheel config is still being fetched. The other appears when the copied luckyWheelItems list is empty. Both call Toast.makeText with a literal 0 for the duration. That value is Toast.LENGTH_SHORT, so swapping in the named constant keeps behaviour the same and makes the intent readable. I'm not touching the messages, the button disabling, or the executor call that re-requests the config.

The same literal shows up across the project. It appears in PointsCallback, GadgetFragment, the login, nav, and device-manage listeners, and more. PointsCallback also passes 8 to setVisibility, which is View.GONE. I'll apply the same rewrite everywhere for consistency, and I should search for any remaining bare duration or visibility literals I haven't touched yet. There's no logic to test. A build and a quick check that the toasts still show briefly is enough.